When the tour list is swapped several times in quick succession, only the last swap's diff is applied. If an earlier swap asked to scroll to a particular tour and a later swap without a scroll target supersedes it, the scroll request is silently lost. The list then stays where it was, even though the user or caller asked to jump to that tour. The scroll request should survive being superseded. The swap whose result is actually applied should honour the most recent non-zero scroll target from any swap that was dropped before it.

Right now the swap in LegacyLevelAdapter captures `enforcePosition` in the completion lambda. Each swap increments `mSwapGeneration`, and a result is discarded when its generation is no longer the latest or the RecyclerView is detached. That dropping keeps `mTours` consistent with the diff, but it also throws away the scroll target. Suppose swap A carries an item ID and swap B (ID 0, "no scroll") starts before A's diff finishes. A returns early, and B applies with `enforcePosition == 0`, so nothing scrolls. The cause is that the scroll intent is tied to a result that may never be applied.

I'll move the intent into adapter state. A `mPendingPosition` field is set whenever a swap is started with a non-zero ID. A later zero-ID swap leaves it alone, and a later non-zero ID overwrites it, because the newest explicit request wins. When a result passes the generation and attach check, it reads the pending value into a local `target`, resets the field to 0, and uses `target` in the existing search over `newList`. I considered carrying a list of targets, or passing the old target forward explicitly, but only one scroll can meaningfully happen, and a single field matches the generation counter's "latest wins" model. The ID is matched against the new list only. If the target is not in the list, nothing scrolls, as before, and the pending value is still cleared. If a result is dropped because the view is detached, the field stays set, so the next applied swap can use it.

StickyAdapter has the same pattern with `scrollPos`, using -1 as "none", and gets the matching fix. HistoryFragmentBase has a similar flag, `mFullUpdateOnTranslationChanged`, that should reset only when a load that read it is applied. A test should start a swap with an ID, start a second swap with 0 before the first completes, and check that the view scrolls to the matched tour. It should also check that a third swap afterwards does not scroll again.